The asset holder class has two static fields whose names shadow type names. One is a TextureRegion called `String` for the slingshot string, which hides java.lang.String inside the class. The other is a private TextureAtlas field called `TextureAtlas`, so every `TextureAtlas.findRegion(...)` call looks like a static call but is really an instance call. Both need comments to explain them, and both mislead anyone reading or extending the loader. I want these members renamed to ordinary names so type names mean what they say. Callers in other screens should keep drawing the same regions.

Right now Assets declares `public static TextureRegion String`, which is filled from the atlas region "string", and `private static TextureAtlas TextureAtlas`, which is built from the main pack file handle. The loader also makes a local `TextureAtlas TextureAtlas1` from the second pack. The play button and the two donation regions come from that second atlas, and every other region comes from the first. Because the field is named like its type, `TextureAtlas.findRegion("cannon")` resolves to the static field, and `new TextureAtlas(fileHandle)` still resolves to the type. Java accepts this, but the existing Javadoc comments exist only to warn readers about the trap. The `String` field is worse. Any unqualified use of `String` as an expression inside Assets now means the region, so static calls on java.lang.String there have to be fully qualified.

The fix is a pure rename with no change in behaviour. I'm naming the region field `SlingString`, which says what it is: the rubber band GameScreen stretches from the drag point to the hero. I'm naming the atlas field `atlas`, and the local for the second pack `atlas1` to match. With the shadowing gone, the warning comments are no longer needed and I drop them. Some of the loader comments stay accurate and remain, for example the one saying play and donation regions come from pack1 and that findRegion returns null for a missing name.

One alternative is to keep the names and fully qualify everything, but that leaves the trap for the next edit. Another is to move the regions into a map keyed by name. That changes the public API of every caller and is far larger than needed. A plain rename keeps the static-field style the rest of the class uses.

The atlas field is private, so renaming it only touches Assets. That includes the loop that fills Flyables with "flyable0" through "flyable5", which has to switch to `atlas.findRegion`. The region field is public, and GameScreen draws it twice when rendering the sling, with heights 6 and 4. Both calls need to become `Assets.SlingString`. Other callers of `Assets.String` probably exist elsewhere and still need a search before I'm done. While I'm cleaning names, MainScreen's misspelled `SK_donatation` button field becomes `SK_donation`. That field is private to MainScreen, and all its uses there (declaration, draw, construction, setAction, touch registration) must move together. The dialog screen id reference changes alongside it. The Assets field `SK_donation` keeps its name.

The atlas region names themselves ("string", "donate", "donate2", and so on) must not change, since they key into the packed atlas files. I also keep each region pulled from the same atlas as before. In particular, the three pack1 regions have to stay on `atlas1`, because findRegion on the wrong atlas quietly returns null. I'm leaving the odd spelling "menupreveiousbutton" alone for the same reason: it is a lookup key, not a Java name.

Testing this through rendering is hard, so the useful check is that the whole project compiles with no leftover references to the old names. Beyond that, a test that loads Assets against the real pack files could assert that `SlingString`, the Flyables entries, and the three pack1 regions are non-null. That pins down both the rename and the atlas each region comes from.